The program-start runner walks the app under Robolectric from the splash screen through each screen it hands on to, but at the end it prints the view tree of only the last screen started. Anything an earlier screen still shows, such as a dialog that stopped the launch, never appears. The runner should print what every screen it opened shows at the end, so the whole start can be read from one run.

Right now ProgramStart builds SplashActivity, then loops 300 times. Each pass idles the main looper for 100 ms, takes the next started activity intent if there is one, and builds that activity. When a new screen is built it overwrites the single `screen` variable, so after the loop only the last activity's decor view is printed. That works when the splash hands on cleanly. It fails when the interesting state stays on an earlier screen. A likely case is a forced-upgrade dialog on the splash: the launch stops there, nothing new is started, and the splash itself would be what gets printed.

I'll keep every built activity in a list, with the splash first, and at the end print a "screen:" header and the view tree for each one in start order. I could print each screen's tree at the moment it is superseded, but that would capture it too early, before the looper has finished idling, so the final state wouldn't show. Printing all of them after the loop shows how each one ends. The "started" lines stay as they are. If nothing is ever started, the output is the splash alone, the same as before. The class comment should say it prints what each screen shows at the end. ProgramStart is not a test, so nothing here needs an assertion.